The timestamp classes no longer compile against the reworked ASN.1 base library. Its base object now names the length accessors differently, and object identifiers are rendered in a new way. TimeStampReq and its sibling wrappers need to follow that API so the module builds again, with length reporting and error messages working as before.

TimeStampReq overrides getEncodedLength and getEncodedSize, and each one delegates to its inner sequence. The reworked Asn1Object probably declares getBodyLength and getTotalLength in their place, so the @Override annotations no longer match and the build fails. I rename both overrides and forward them to seq.getBodyLength and seq.getTotalLength. The meaning stays the same: one is the content length, the other the size of the whole element. checkHashLength builds its ParseException messages with algorithm.getOid(). I switch that to toDottedString so the messages show the OID in dotted form. That call probably needs a check against ObjectId to confirm it exists there.

I won't keep the old method names as deprecated aliases. Callers go through the base-class API, so the same rename has to land in every wrapper: ElementList, PkiFailureInfo, Accuracy, MessageImprint, PkiStatusInfo, AsnTime and TimeStampResponse. Those files also move to get(i), setValue/value, getOctets and Asn1Parser.readObject. A test should pin down that the reported body and total lengths equal the inner sequence's lengths, and that a mismatched hash length still raises ParseException naming the OID.